The address list item binding, and several sibling item bindings, still refer to names the real data binding and AppCompat libraries do not provide. Examples are a component type `a` imported from `c.k`, a text helper called `TextViewBindingAdapter.a`, and a drawable lookup through `c.b.b.a.a.b`. These classes therefore cannot build against the standard androidx libraries, and they are hard to read or maintain. The item bindings should use the libraries' public API names. Address rows should keep showing the same name, phone, full address, default icon and default marker as they do now.

Today this binding's two constructors take a `bindingComponent` typed as `a`, imported from `c.k`. The public constructor passes it to `mapBindings` with nine slots, while the private one passes it to the `AddressItemBinding` super constructor. In the execute pass, the code picks a drawable for `mboundView5` based on whether the address is the default one. It calls `c.b.b.a.a.b` with the view's context and resource id 2131231056 or 2131231057. The same flag also sets `mboundView6` to VISIBLE or GONE. Under the shared 0x6 check, it pushes name, tel and full address into three TextViews through `TextViewBindingAdapter.a`. It is unclear what those short names refer to, and they do not resolve against the androidx data binding or AppCompat APIs, so the class cannot compile there.

The fix is to point each call at its real counterpart. The component type becomes `DataBindingComponent`, the text calls become `TextViewBindingAdapter.setText`, and the drawable lookup becomes `AppCompatResources.getDrawable`. I could use `ContextCompat.getDrawable` or `Context.getDrawable` instead, since the lookup only needs a context and an id. I prefer `AppCompatResources` because it probably also inflates vector drawables on older API levels, and the icons here may well be vectors. It also needs an extra import. Nothing else changes: the numeric ids and the visibility logic stay as they are. Those literal ids only work while the drawable resources keep the same values. Replacing them with `R.drawable` references would be a separate cleanup, which I am leaving alone here.

This is not limited to one file. `ItemAddressOrderBindingImpl` has the same `a` component type and the same `TextViewBindingAdapter.a` calls. `ItemHomeChardListBindingImpl` and `ItemShopGoodsBindingImpl` also use single-letter lifecycle names in place of `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `setVariable` and `executeBindings`. The menu row also moves to extending `MenuItemBinding2`. The `@Override` annotations only hold if the super classes declare the real names, so the base binding classes and any callers of the old names still need a look.

Since behaviour should not change, a test should inflate the address item layout and bind an address whose default flag is set. It should assert that the three TextViews show the name, phone and full address, that `mboundView5` has a non-null drawable, and that `mboundView6` is VISIBLE. It should then bind a non-default address and check that the marker is GONE and the icon changes. The order-address row deserves a similar text check. First of all, the build itself has to succeed against the standard androidx artifacts.